The code that fills request envelopes sets appInfo and picks the language from preferences in two separate places: once for ordinary requests and once for QR promo requests. The two copies can drift apart, and then QR promo calls would send a different language or app info from every other call. Both kinds of request should get these fields from a single definition, and behaviour must stay exactly as it is now.

Right now initRequestParams assigns request.appInfo = appInfo and sets request.idioma to "Esp" only when sharePreferencesInteractor.getLanguage() returns exactly "es", and to "Eng" otherwise, including when it returns null. It then caches that value in lenguage and goes on to default the location and token fields. initRequestParamsQRPromo repeats the same two assignments word for word. The doc comments even say initRequestParamsQRPromo "chooses the language from preferences in the same way", and that claim holds only as long as nobody edits one copy without the other. I want initRequestParams to call initRequestParamsQRPromo for the shared part. Pulling the shared part out into a third helper would also work, but the QR promo function already is that shared part, so calling it costs nothing.

Order matters. lenguage has to be read after the call so it picks up the new idioma, and the rest of initRequestParams should stay as it is. The comment about the exact "es" match moves next to the single place the rule now lives, and both doc comments need rewording so they say which function owns it. A test should check that "es" gives "Esp", and that null, "en" and "ES" give "Eng", for both the ordinary and the QR promo paths. It should also check that lenguage matches the idioma that was sent, and that QR promo requests keep the location and token the caller set.